At the check stage of a handover defect, staff need to report an item to the owner from the item's detail page. They pick a picture from the item's description, add a remark and submit. That report then has to show up in the item's Reports list. Today nothing in the handover page tests confirms this round trip, so a break in the report-to-owner flow at check time would go unnoticed. The wanted outcome is a check that a report made at the check stage lands in that item's Reports, next to the description-based entries already there.

The existing itemDescriptionIsStored test opens defect 602 at role "3" and goes through the matter list and the item list. It adds a description, then opens OwnerReportListLl_ful_fragment_item_detail_v2 and asserts that "Washer to be replaced" appears as a report title and that the empty view is absent. It never reaches the check stage, where the ReportOwnerBtn on the item detail probably only appears when the defect is awaiting checking. So reporting to the owner is not covered. I plan to extend this test rather than write a new one, because the description it just stored supplies the picture the report flow selects.

In the fake backend store the record "HoaFulDefect" keyed by MalfunctionId 602 is at status 3. I set its Status to 6 and reopen the detail with role "6". I then go Sink, then Plumbing_Leak, and press ReportOwnerBtn. I select the picture via iv_ful_item_report_pic_select, confirm it, type the remark "Washer ordered, fitted on Monday" and submit from the title bar. Once I am back on "Item Details", the Reports list should contain that remark as a title. Other tests share the store, so I follow the status change with try/finally and restore Status to 3 whatever the outcome. Before the reopen I call home() so the navigation starts clean.

Edge cases: the picture step depends on the earlier description having a picture. The until calls wait for the button and the picture selector before clicking, to avoid races. The assertion should pin down only that the new title is present. The empty-view check is already covered, and the old report may or may not still be listed. Other files probably need matching support: the fake backend handling the report submission, and the report list returning it. I still need to look at those. I also update the test's doc comment to mention that a report to the owner joins its Reports.